Call sites across the app reach into the chess library's Position class through opaque one- or two-letter methods: f0 for moves from a square, u0 for the last move, r for the FEN, and p for the side to play. Reading the board fragment, the analysis screen or the game helper means guessing what each call returns, and mistakes are easy to make. The position API should expose descriptive method names so callers read clearly. Behaviour must not change: the same moves, highlights, FEN strings and side-to-move checks as today.

In the board fragment, Position is used in four ways. f0(sqi) gives the target squares for a selected piece. u0() gives the last move to highlight. r() gives the FEN that feeds setBoardFen. p() gives the side to play, used for the promotion view and for isPieceOfSide when a piece is selected. None of these names says what it does, so I have to read the comments or follow the calls to learn their meaning. I am renaming them on Position to getMovesFrom, getLastMove, toFen and getToPlay. This is a rename and nothing else: the arguments and return types stay the same, so the list of characters and the int side values are consumed exactly as now.

A rename is more work than adding wrapper methods, but wrappers would leave two names for each call, and old call sites would keep the cryptic ones. So I rename in place and update every caller. The callers include other Position methods used elsewhere: X0, N0, P0, G0, g0, P, e, h and v, which become toggleToPlay, isMate, isStalemate, isCheck, getLegalMoves, getMove, doMove, getStone and isStartPosition. Two static helper classes also get clearer names, FenUtils and NagSymbols. Game.J() and the Move accessors such as C(), d() and s() keep their names for now. Those can be cleaned up in a later pass.

Because nothing changes in behaviour, what matters is that the project compiles and that no stale name is left behind. A quick test should check that toFen on the start position gives the same string as before. It should also check that getToPlay returns 0 for White, and that getMovesFrom on a starting knight square returns the same targets as before the rename.